When a message with an unrecognized number is wrapped, the factory returns an empty group named "unknown" carrying UNKNOWN_MESSAGE_NUMBER. The caller loses the original number and all the fields. Unknown messages should pass through wrap with their number and data kept intact, so nothing is silently discarded.

In MessageFactory, wrap's default branch ignores the incoming message entirely and builds a fresh SettingsGroup("unknown", ProfileConstants.UNKNOWN_MESSAGE_NUMBER). Any message type the switch has no case for comes back with its number replaced and its fields dropped. A caller cannot re-encode it or even tell which number arrived. The known cases already wrap the input, for example new Message105(message), so the natural fix is an untyped copy of the input: new SettingsGroup(message). I am not building a named group with the original number, as the lookup by number does on a miss, because that would still throw the fields away.

Afterwards wrap keeps the number on an unknown input, which the lookup-by-number miss path also does. Its comment currently says wrap falls back to UNKNOWN_MESSAGE_NUMBER, so it needs rewording to group wrap with it and leave findByName as the only one that falls back. A test should wrap a message with an unregistered number plus some fields and check that both the number and the field values survive.